Linking an email to a local account still goes through the old AuthApi helpers, while the rest of the login flow (relogin, account creation, email codes, add-email) is moving to SupabaseManager. linkAccount should use SupabaseManager too, so that all auth state runs through one client.

Today linkAccount calls AuthApi.initContext, runs an EmailLoginTask via AuthApi.withClient, and then switches to the account through AuthApi.switchAccount. On failure, or on the normal exit, if the current account is not the linked one, it falls back to the saved account by running withContext(NonCancellable, EmailAccountCoroutine(accountName)). The neighbouring files are dropping AuthApi for SupabaseManager, with awaitClient, a withClient that takes a lambda over the client, and currentUser. Keeping this function on AuthApi would leave two session managers that could disagree about which account is current.

I keep the control flow as it is. I await the client, run emailLoginTask inside withClient, and switch the account with the same "linked_account" reason and JsonPrimitive username. The fallback keeps NonCancellable, so restoring the saved account still finishes even when the caller is cancelled, and it stays on both paths: the catch block before rethrowing, and the normal exit. Instead of the old coroutine object, the fallback calls signInSavedAccount inside withClient. Helpers such as emailLoginTask and signInSavedAccount still need a check that they exist with these signatures. A test should check that a failed login rethrows and also signs back into accountName when it is not current.